Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android view constants. Readers have to decode them, and comments restate what each number means. Every visibility value should read by name, with behaviour unchanged, so the adapters and views are easier to follow and the redundant explanatory comments can go.

In CmReportAdapter's bind path, the expiry label and value are shown when FenvavelApplication.checksInitialized is set and the item's newSalesBonusExpireDate is non-empty. Otherwise they are hidden. The code does this by assigning 0 or 8 to a local visibility and to newSalesBonusExpireLabel, then passing the local to newSalesBonusExpireValue. The comment has to explain that 0 is shown and 8 is gone. I will use View.VISIBLE and View.GONE, import android.view.View, and trim the comment. I keep the note that both branches set visibility because recycled rows keep their old state, since that is still the reason for the else branch. I am not adding a helper or an enum. The framework constants already carry the meaning, and they are what the other adapters will use too.

The values are the same ints, so behaviour does not change. GONE has to stay GONE and not become INVISIBLE, or the layout would shift. The same swap applies in ContestPhaseAdapter, ContestStatisticAdapter, BusinessEventAdapter, DashboardNotificationView, ToolbarOffsetListener and the text watchers. Each needs the import where it is missing. A test should bind a row without an expiry date after one with a date, then check that both views read View.GONE.